On the route station detail screen, tapping navigation hands the user off to Baidu Maps or Amap with the current location and the station as start and end points. When a place name contains characters that are not valid in a URI, such as spaces, Chinese text, '&', '#' or '|', the external map app gets a malformed or truncated request. It may show the wrong names or fail to plan the route. Separately, if handling the station detail response throws, the loading indicator stays on screen indefinitely. Both should behave correctly.

The navigation code builds its deep links by concatenating raw strings. For Baidu it is the baidumap direction URI, with the origin and destination written as "lat,lon|name". For Amap it is the androidamap route URI, with sname and dname query parameters. Each name comes straight from getAddressName() and is never escaped. A name containing '&' or '#' cuts the query short or starts a fragment. A '|' inside the name confuses Baidu's split between coordinates and name. Spaces and non-ASCII characters depend on how lenient the receiving app is. Wrapping each getAddressName() value in Uri.encode fixes this while leaving the coordinates and the fixed parameters alone. I'd rather do that than build the whole URI with Uri.Builder, because these are app-specific schemes, and Baidu's "coords|name" value needs the separator kept literal while only the name is escaped. If getAddressName() can return null, Uri.encode probably returns null, and the string then reads "null", which matches today's behaviour. That still needs a check.

The second fix is in the success branch of the detail response. The try block ends by calling refreshCommentActioon(). When anything in that block throws, the catch only prints the stack trace, so the loading dialog is never dismissed. Calling cancelLoading() in the catch closes it. I still need to confirm that the success path dismisses loading elsewhere, and that calling cancelLoading() twice is harmless.

For tests, I'd build both URIs with names containing '&', '|', '#', spaces and Chinese text. The parsed Amap sname and dname should decode back to the original strings. The Baidu origin and destination should split on '|' into the right coordinates and names. I'd also force an exception inside the response handler and check that the loading indicator goes away.